The IDMP packet classes have names that hide which protocol command they carry. The command for code 4 is a cancel-service request, yet its class is called DataResponse. The bind request is LoginPacket, the active test is KeepAlivePacket, the user-service query is QueryPacket, and the shared envelope type is IdmpResponse even though requests use it too. Anyone reading the dispatch code has to map these names back to the protocol in their head, and misreading them is easy. All IDMP packet types should be named after the protocol commands they implement. Runtime behaviour must stay exactly the same.

Today `unwrap` builds an `IdmpResponse` around the raw packet and calls `afterRead`. It then switches on `response.version`, which holds the command code, and wraps the result in a type-specific class. `wrap` casts the outgoing packet to `IdmpResponse` and copies it before writing. The logic is sound. The trouble is the vocabulary. Several of these classes sit right next to ones already named after the protocol, such as `IdmpUnbind`, `IdmpServiceConfirm`, `IdmpUserCancel` and `IdmpCancelServiceResponse`. Others use invented names that mislead. `DataResponse` handles command 4, which is a cancel-service request, not a response. `IdmpResponse` is the common envelope for every packet in both directions, and the session code even casts outgoing requests to it before stamping `enterpriseId` and `timestamp`.

So I'm renaming to match the protocol commands:
- `LoginPacket` becomes `IdmpBind` (code 1).
- `DataRequest` becomes `IdmpService` (code 3).
- `DataResponse` becomes `IdmpCancelService` (code 4).
- `QueryPacket` becomes `IdmpUserService` (code 7).
- `KeepAlivePacket` becomes `IdmpActiveTest` (code 9).
- `StatusPacket` becomes `IdmpBindResponse` (code -2147483647).
- `DataRequestResponse` becomes `IdmpServiceResponse` (code -2147483645).
- `IdmpResponse` becomes `IdmpPacket`, the base envelope.
- `BindResponse` becomes `IdmpGeneralResponse`.

These names follow the pattern the already-well-named siblings set, so the switch in `unwrap` reads like the command table. I'm not touching `ActiveTestResponse`. It lacks the prefix, but it isn't misleading, and keeping this step a pure rename of the confusing names keeps it reviewable.

I considered a lighter option: keeping the old classes as deprecated subclasses or aliases. Here that would leave two names for the same wire type. It would also put `instanceof` and cast checks at risk of disagreeing depending on which constructor built the object. The callers look internal to the project, so a clean rename across every use site is simpler. I also won't rename the `version` field, even though it really holds the command id. That field is probably used well beyond these classes, and changing it would widen the change without fixing the naming confusion at issue.

Everything that imports or constructs these types has to move together. That includes this protocol class and `IdmpConnection`, which has a near-identical `wrap`/`unwrap`. The asynchronous IDMP session needs it too: its `preprocess` casts by command code, its bind handshake builds a `LoginPacket` and reads back an `IdmpResponse`, and it imports `BindResponse` and `StatusPacket`. `IdmpGateway` needs it where it builds service and cancel-service requests for the `"IDMPService"` and `"IDMPCancelService"` message types. While in the session I'll rename the local variable that held the cast cancel-service packet, since calling it `response` was part of the confusion. I'll also rename the local in the `isRequest` branch to `request`. The class files themselves get renamed. Anything else, such as reflection, configuration that names classes by string, or logging that prints simple class names, still needs a search, because the compiler won't catch those.

The edge cases are all about preserving behaviour. Each numeric code must map to the class that previously handled it, with no swapped pairs. Codes with no case, such as 6, must still fall through exactly as before. The constructor overloads also matter: the copy constructor taking the envelope, the constructor taking a raw `SimplePacket`, and the `int` constructor used by the gateway and session. These have to keep their signatures so the wrap copy and `seek(true, 0)` path behaves identically.

A test should feed `unwrap` an encoded packet for each handled command code. It should check that the returned object is the expected renamed type and that its fields decode unchanged. It should also round-trip a bind and a service request through `wrap` and `unwrap` to confirm the bytes written are identical to before. Finally, one check that an unknown code still yields whatever the default branch produced guards the fall-through.